The coroutine block that queries remote Drive files still uses the project's own `UnitResult` as its result value. It does not use Kotlin's `Unit` or the Kotlin coroutine `Continuation`. The coroutine runtime and callers expect the real `Unit` and Kotlin continuations, so this block is out of step with the other coroutine bodies. It should produce and type its result as standard Kotlin `Unit`.

Right now `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `UnitResult.INSTANCE` and returns that value. `invokeSuspend` attaches the success wrapper and a `FailureCallbackWrapper` to the task on the main executor, then returns `UnitResult.INSTANCE`. `create` is typed as returning `Continuation<UnitResult>`. Anything in the coroutine machinery that checks the result against `kotlin.Unit`, or hands in a `kotlin.coroutines.Continuation`, sees a different type. The sibling lambdas for thumbnail deletion, the file-count update and the recycle-bin cleanup are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` at the same time. Leaving this one on `UnitResult` would keep the mismatch alive.

I'd rather switch to the real types than add an adapter that converts `UnitResult` at the boundary. An adapter is just more code for the same meaning. Importing `kotlin.coroutines.Continuation` makes the unqualified name bind to Kotlin's type. I still need to check whether `Function2` and `CoroutineScope` here resolve to the Kotlin and kotlinx types, or to something in the same package. The behaviour otherwise stays the same: the callbacks are copied into the new instance, and the listeners are registered as before. A test should confirm three things: `invoke` returns `Unit.INSTANCE`, `create` yields a distinct instance carrying the same success and failure callbacks, and both listeners still get attached.